The review tests find a review in the fake store by a hard-coded review id: "1" for the Summer Dress and "5" for Leather Sandals. This ties them to the order in which the seed data is laid out. If the seed reviews are renumbered or reordered, or the store assigns ids differently, the tests read or delete the wrong record even though the app behaves correctly. The tests should instead look up "the logged-in customer's review of this product", which is what the screens actually show and edit. That keeps the tests correct when the seed data changes.

Today the shared helper `review(id)` in FragmentProductReviewsTest walks `TestDevice.store().list("reviews")` and returns the entry whose `review_id` matches, or null if none does. PostMyReviewOnProductsTest imports it and uses review "1" to stand for my review of the Summer Dress. It checks the title and rating that the form preloads, checks the saved values after an edit, and checks that a too-short title leaves the stored title unchanged. The delete test uses review "5" for the Leather Sandals row. Each hard-coded review id is an assumption about the fixture data rather than about behavior.

I'll replace the helper with `myReview(productId)`. It filters on `customer_id` equal to "1", matching the `TestDevice.logIn("1")` the tests already use, and on `product_id`. I could keep id lookup and just update the numbers, but that keeps the same fragility. An update could also plausibly create a new row rather than mutate the old one, so I return the last match and not the first. That makes "latest review" the meaning, and the edit test still sees the saved values either way. The store is probably touched from a background thread while the app saves or deletes, so I'll iterate inside `synchronized (TestDevice.store())` to avoid reading a list that is being modified. That relies on the store locking on itself, which still needs a look.

In this file I change the import and call `myReview("101")`, the Summer Dress product id, in all four places: the preload assertions, the post-save assertions, the title read before the rejected "Ok" title, and the unchanged-title check after it. The flow itself stays the same. It still expects the toast "Your review has been updated.", the three saved fields, and the length-validation message from `enter_a_value_greater_than_or_equal_to_3`. The seed data probably needs to give customer 1 reviews on products 101 and 104, so I'll check those fixtures.

The delete test moves to the "Smart Phone X" row. I'll assert `myReview("104")` exists before clicking delete and is null afterward. Without that precondition, a later null would pass vacuously. The unused `AlertDialog` and `assertFalse` imports can go.